The home QR item's frame preview relies on an unclearly named disk-cache strategy import and an opaque constant, `DiskCacheStrategy.c`. The preview load should use Glide's real disk-cache strategy type, so it is readable and matches the other list items moving to Glide's public API.

Right now `HomeQRItem` loads the frame preview from "file:///android_asset/frame/" plus `imgPath`. It skips the memory cache and passes `DiskCacheStrategy.c`, imported from an unclearly named package. Nobody reading it can tell which strategy `c` means. The neighbouring items (`BannerImageAdapter`, `FilterBatchModel`) are switching to `com.bumptech.glide.load.engine.DiskCacheStrategy` and the normal `with`/`load`/`into` calls, so this file should follow.

I'll import Glide's `DiskCacheStrategy` and pick a named constant. `DATA` fits an asset preview. It caches the raw source bytes on disk, while `skipMemoryCache(true)` keeps the previews out of memory as the comment says. I can't confirm that `c` meant `DATA`, so that choice is a judgement call. `NONE`, which `FilterBatchModel` uses for generated thumbnails, seems less suited to static assets. I should check that the unclear import has no other users in this file. A check should confirm that previews still display and are not held in the memory cache.